The list-row code in this fragment's adapter reads the "list" and "listo" preferences into locals with meaningless names like lv, val, ld, ldd, lr and val2. The same code in the other fragments and in ListViewAdapter uses a different set of cryptic names. Anyone maintaining these copies has to decode each one separately. I want the names to say what they hold: the row-layout preference and mode, and the row-background preference and mode. The names should be the same in every copy. Behaviour must not change.

When getView builds a row in this fragment, it reads the "list" string preference, which defaults to "0", and parses it with Integer.valueOf. Value 0 inflates listitem1 and value 1 inflates listview_item. Each branch then reads "listo" and parses it to choose the fone or menu_dropdown_panel_style background. A non-numeric value throws, as the existing comment says. The problem is only naming. lv/val and ld/ldd/lr/val2 don't say which preference they carry, and each sibling adapter invented its own names. I'm settling on listPref/listMode for the layout choice and backgroundPref/backgroundMode for the background choice, and using them in all of these adapters.

The two "listo" reads sit in separate case labels of one switch with no braces, so they share a scope. That means I can't declare backgroundPref twice. I declare it in case 0 and plain-assign it in case 1, which compiles in Java. Because case 1 assigns before it reads, definite assignment is satisfied even though case 0's declaration is skipped. Giving each case its own block is the alternative, but that reshapes code I don't want to touch. Everything else stays as it is: the keys, the defaults, the parsing, the branches and the resources. Any test should only confirm that the row layout and background for each "list"/"listo" combination are unchanged.